In `LevelNoticeActivity`, `showAwesomeImage()` refers to Glide through unclear short names (`com.bumptech.glide.load.b.i`, `com.bumptech.glide.f.e().b(i.e)`). The project's Glide wrappers are moving to Glide's readable API names, so this activity needs to follow them, stay readable and keep compiling.

Right now `showAwesomeImage()` starts by building a Glide options object through `com.bumptech.glide.f.e()`, calls `b(...)` on it with the constant `i.e` from the `load.b.i` import, and then calls `awesomeImage.nextVersion()`. The names are unclear. Next to this, `GlideRequestManager` and `GlideRequestOptions` are being moved to `RequestOptions`, `DiskCacheStrategy`, `DecodeFormat`, `asBitmap()` and similar names. So this file has to match. I read `f.e` as `RequestOptions`, `b(...)` as `diskCacheStrategy(...)` and `i.e` as `DiskCacheStrategy.AUTOMATIC`. That mapping is probably right, but I'll confirm it against the Glide classes the project builds with before relying on it.

I'm only renaming here, not changing behaviour. The statement creates a `RequestOptions` and discards the result, so it has no visible effect. That is worth a separate look later. `GlideRequestOptions` also exposes `withDiskCacheStrategy`, but switching to it is a different change. The main check is that the activity compiles against the renamed API. Beyond that, a test should confirm that `showAwesomeImage()` still runs and still reaches `awesomeImage.nextVersion()`. I also need to grep for other callers of the old short names.